ChatScreen still uses the old widget and list APIs. Its constructor passes a null owner typed as Widget, and it reads and clears chat lines through chatList.messages. The rest of the UI now works on Widget2 and a list item model, so ChatScreen has to move over too, or it no longer fits with its sibling dialogs.

Today ChatScreen calls super((Widget) null). It casts chatList to Widget before requesting focus. It empties the chat through chatList.messages.clear() and returns the selected line from chatList.messages.lines at getSelectedIndex(). The other dialogs being written against the new API, such as ConferenceInvitePage and NickDialog, pass a Widget2 owner to Dialog, a null one in ConferenceInvitePage. They request focus on their list directly, and they reach rows through itemModel. So ChatScreen's references to the old members probably no longer match what the list type and FocusManager expect. I'll follow the same pattern: a Widget2 cast in the constructor, no cast in requestFocus, itemModel.clear() and itemModel.labels[...] for the text.

getSelectedMessage still indexes directly with the selected index, so it still needs a valid selection. I'm not changing that here. addMessage should be checked to confirm it adds rows through the list the same way, so that labels lines up with what is shown. A test should add a few messages, select one and check that getSelectedMessage returns its text. It should also check that clearMessages empties the list.